The bid-history list adapter, ResultAdapter2, still reads generic placeholder fields from ResultItem: title, subtitle, count, second, third, value, fourth, fifth and sixth. The model is being reshaped so that its fields are named after the bid data they hold: game name, game type, session, open/close pana and digit, points action and date. The adapter needs to bind from those fields, so that each row shows the right game, type, panas, digits, points, date and session. It also has to keep the current rule that "NA" or empty values hide their row.

Today onBindViewHolder in ResultAdapter2 puts item.title and item.subtitle into the title and subtitle views and item.count into seventhView, converted to a string. It fills four optional rows from second, third, value and fourth, each hidden when the value is "NA" or empty. Finally it sets sixthView and fifthView from sixth and fifth with no check. The new ResultItem in app.evmeren.model carries gameName, gameType, session, openPana, openDigit, closePana, closeDigit, pointsAction and date. The old names no longer exist there, so this file won't compile until the binding follows the new names.

The mapping I'll use: title becomes gameName, subtitle becomes gameType, and the count shown in seventhView becomes pointsAction. For the rows, rowOne takes openPana, rowTwo takes openDigit, rowThree (valueView) takes closeDigit, and rowFour (fourthView) takes closePana. sixthView gets date and fifthView gets session. I'm keeping the row order and the view fields as they are and only changing which model field feeds each one. That keeps the layout and the holder untouched. DetailListAdapter is getting the same renaming against BidRecord. There the sentinel string is being aligned to "NA" too, so both adapters follow one convention.

pointsAction is now a String, so the toString() call no longer converts anything. I'll leave it to keep the change small. The file also needs an import of mh.matka.R, probably because the layout and id references resolve through that package.

The else branches that set GONE have to stay, because a recycled holder may still show a row from an earlier item. A test should bind an item where some pana or digit fields are "NA" or empty and check those rows are GONE and the rest are VISIBLE with the right text. It should then rebind the same holder with full data to confirm the rows come back. It should also check that date and session always reach sixthView and fifthView.